PopupController does not build. Its feature check in showPopup refers to an extended-popups flag that is not declared among the feature flags. It also builds the startup popup request in a way that does not match that request type. The flag should exist and be off by default, so the startup and promo delivery popups only appear when it is switched on. With it off, only the order review and permission requests go out. The legacy path should keep sending its four requests.

showPopup calls featureToggle.isEnabled(Feature.EXTENDED_POPUPS), but this file imports only FeatureToggle, not Feature. The Feature companion declares order_rating_redesign and no extended-popups entry, so the reference cannot resolve. I'll declare the flag in the companion next to the others: a plain val, an object implementing Feature, with key "extended_popups" and a short description. Because it is a companion val read from Java, the call has to go through Feature.Companion.getEXTENDED_POPUPS(). I could add @JvmField so the Java side reads Feature.EXTENDED_POPUPS. But the neighbouring flags are plain vals, and I'd rather keep the declarations uniform than special-case one for a Java caller. I also need the import for Feature.

Both showPopup and showLegacyPopup build StartupPopupRequest with (false, 1, null), which is the shape of Kotlin's synthetic default-arguments constructor. StartupPopupRequest is a data class whose only parameter is ignoreThreshold. Calling its primary constructor with false says the same thing directly and doesn't depend on the bitmask form. The other requests still use the (false, 1, null) form; I'll leave them, since they aren't part of this problem.

A test should pin down both sides of the flag. With it off, which is the default, only the order review and permissions requests reach popupService. With it on, the startup and promo delivery requests are sent as well. showLegacyPopup should still send all four requests regardless of the flag.